The search tab's movie results screen no longer builds. It still uses the old network request and response-parser classes, the old config package, and static age-icon and version-tag helpers that it reaches for on the movie fragment. The rest of the app has moved these to new locations and names. The movie results should compile again against the current layout and behave exactly as before: the same search request and parsing, the same age icons, the same package and single badges, and the same version tag in front of the highlighted title. Sibling search result screens need the same update.

Right now `SearchResultMovieFragment` depends on three things from older layouts. Its request goes through `ApiRequest` and its parsing through `ResponseParser`, whose callback is `ApiCallback.onParsed`. Its billing-badge branch reads `AppConfig` from the `app.config` package. It also calls the static `MovieFragment.getAgeIcon` and `MovieFragment.getVersionTagText` when binding each row. The live, channel and total search fragments, and the movie screen itself, are moving off the same imports together. Unless this file moves too, it will not build.

The request and parsing code maps over cleanly. `loadSearchResults` keeps its shape: it builds a parser, calls `parseSearchResult` with the response string, and normalises an `ArrayList` result into an `Object[]` before indexing. Only the parser type changes to `CNJsonParser` and the anonymous callback to `CNJsonParser.ResultHandler`. The method has to be renamed to `onResult(Object result)`, because `@Override` will fail on a name mismatch. The fetch inside the posted `Runnable` keeps its `ResultCallback<String>` and its `onResult(int requestId, String response)`, which calls `loadSearchResults`. Only the object that carries it becomes `CmsContentPresenter`. I still need to check that its constructor takes `(context, callback)` the same way, and that the request call made after construction exists there unchanged.

For the age icon and version tag, I could keep calling into the movie fragment. But a list adapter reaching into a `Fragment` for static helpers is a poor dependency, and the movie screen is changing its own imports at the same time. The helpers belong in a small shared utility in the movie package, `BadgeUtils`, which the total search fragment is also switching to. I need to confirm the signatures there match. `getAgeIcon` takes the grade code and returns a drawable resource id. `getVersionTagText` takes the direct, subtitle and dub flags in that order and returns a string. If either mapping differs, the rows would quietly change.

The config move is mechanical. `AppConfig` now comes from `common.config`, and the flag the badge branch reads is named `useBillingPackageTag`. I'm not touching what the branch does: the lite, premium and single badge handling inside it stays as it is. The age-icon fallback stays as it is too. It uses the `grade_cd` mapping first and falls back to `img_age_all` when `grade_nm` is "전체". The existing comment notes a recycled holder can keep a stale image. That is a separate problem, and this update neither fixes it nor depends on it.

There are edge cases to watch. The new parser must still hand back either an `ArrayList` or an array for search results, or the normalising code sees neither and `responses` stays null. The version tag prefix works by reading the title text back after keyword highlighting and prepending the tag. So `getVersionTagText` needs to return an empty string, not null, when no flags are set, or the title would start with "null". I'll check that in `BadgeUtils`. The new imports land at the top of the file, ahead of the Android ones. That only affects ordering.

A test should cover the movie results binding. For a sample search response, the parsed items come out with the same count and order as before. A few grade codes, plus the "전체" fallback, give the expected age drawables. Each combination of direct, subtitle and dub flags gives the expected title prefix, and the empty case leaves the highlighted title untouched. A compile check across all the search fragments catches any remaining reference to the removed request and parser classes.